The POI list item still reads colours from the old RydTheme token names. The rest of the app is moving to the renamed colour token set, so these lookups have to be switched over. The brand text, arrow icon and charger-availability badge should keep a consistent look under the new tokens.

PoiListItem colours the brand text and the forward-arrow icon with RydTheme.colorTokens.content.primary. It also colours the "available / total" charger badge with colorTokens.badge.tertiary. The colour token set is being reorganised: other screens are moving from text.primary to text.default, content.error becomes text.error, and the badge default background now comes from badge.default. The old content and badge.tertiary groups probably don't survive the rename, so this file has to be switched to the new groups or it won't build.

For the brand text and the arrow tint I use text.default, which matches what the other screens use for primary text. There is no badge.tertiary under the new naming, so for the charger badge I pick badge.highlightSecondary. I still need to check visually that it reads as a medium-emphasis highlight, like the old value. Typography, overflow and layout stay untouched. A screenshot test of PoiListItem with and without charger metadata would pin down the new colours.